In AccountLoginTest, the two registration tests, createAccountThenSignIn and registrationDetailsSurviveTurningThePhone, each repeat the same long run of registration steps, from tapping "Create account" through entering the city and region. When a field label or a step changes, both copies have to be edited and can drift apart. The shared opening should live in one place, and each test should keep only the steps that make it different.

Today both registration tests in AccountLoginTest open the same way. They tap "Create account", then enter the pet or owner name, the phone number, the username "ayeaye" and the password. They tap "Create account" again, wait for "Full name", tap "Next", and type "Yangon" and "Yangon Region". After that they split: createAccountThenSignIn taps "Next" straight away, and the rotation test first clicks the toggleable node. I'll move the common run into a private helper, registerUpToTheRegion, with a short doc comment saying it creates ayeaye and stops at the region. The helper stops before "Next" because the rotation test has to act on the toggle before moving on.

A JUnit setup method would not fit. Not every test in the class registers, and the sign-in test probably builds its account another way. An explicit call at the top of each test also keeps the flow readable. This is a pure refactor, so both tests must keep doing exactly the same steps and assertions, in the same order, as before. I'm doing the same kind of extraction in BloodTest, where two tests share the hospital-picking steps.